When the fading overlay is waiting on a fade and the player switches to a maximized watch state, the pending animation's listener should be told it finished: called exactly once, with its target and a result of 0. Today that may not happen, which can leave listeners waiting.

The controller keeps a pending fade flag and a pendingAnimation (a listener plus the object it animates). I think that when onPlayerStateChanged moves the overlay out of its dimmed, fade-pending state, the code drops or ignores the pending animation without calling its listener. Anything waiting on that callback then never learns the fade is over. The fix belongs in the state-change path. It should invoke the pending animation's callback with its target and 0, then clear pendingAnimation. Cancelling quietly is the obvious shortcut, but it fails exactly the listeners this is meant to serve.

The edge case is a repeated state report. A second WATCH_WHILE_MAXIMIZED must not fire the callback again. Clearing the field before or just after the call prevents that, and checking it for null avoids a null dereference when nothing is pending. The test sets up views with a pending fade and delivers the same state twice. It should check that the listener received exactly the target and 0 once, and that pendingAnimation ends up null.